The "activities I created" list bean has its own item class that repeats, field for field, the item model already used by the "activities I signed up for" list. Keeping two copies means any new or renamed field from the server has to be added in both places, and they can quietly drift apart. I want the created-activities item to share the signed-up item's definition. Existing screens that refer to the created-activities item type must keep compiling and parsing exactly as they do now.

Today MyCreateActListBean.XyActivityListBean is a standalone nested class. It declares id, activityTitle, url, startTime, endTime, uname, state, number, receivdCount and fee, with fee as a BigDecimal, plus plain getters and setters. Its comment documents state as 0 pending payment, 1 not started, 2 in progress and 3 ended. The same item shape probably already lives in MyActListBean.XyActivityListBean, the item class for the signed-up list. That duplication is the whole problem.

I'll keep the nested class name and make it an empty subclass of MyActListBean.XyActivityListBean. The class's own fields and accessors go, along with the BigDecimal import. The comment will simply say the fields match the signed-up list. I'm not deleting the nested type and retyping the list, because then every adapter and callback that names MyCreateActListBean.XyActivityListBean would need editing. The subclass leaves those call sites alone. I'm doing the same in the other list beans, such as the teacher leave list and the parent home attendance item.

Before relying on this, I still need to confirm a few things about the parent class. It must be static, public and non-final. It must declare all ten fields with the same names, including the odd spelling receivdCount, and the same types, especially fee as BigDecimal. Its comment should keep the state value meanings, since this class's comment will no longer carry them. The JSON parser probably reads superclass fields, but I'll verify that. A test should parse a sample created-activities response into MyCreateActListBean and assert that every field fills in through the inherited getters, with fee as an exact decimal.